The view-building code throws ViewException with bare numeric codes such as 88 and 119. These give no hint of what went wrong and are easy to mistype or duplicate. The codes should be referred to by readable names so the throw sites are self-explanatory and consistent across the project.

In FormBuilder, a missing app data object raises ViewException with code 88 and R.string.VeNotNull. A radio group entry whose getGroupHead() is null raises code 119 with R.string.RadioGroupNotDefineHead. The same pattern runs through the module: layout lookups use 116, the builder map uses 89, grid group rows use 123 to 125, and MetaException uses its own codes. A reader has to look up each number, and nothing links a site to its meaning. I want named constants on the exception classes, such as ViewException.VE_NOT_NULL and ViewException.RADIO_GROUP_NOT_DEFINE_HEAD, and every throw site switched to them.

Each constant must keep the exact numeric value it replaces, because callers or logs may key on the code. The ErrorInfo arguments stay as they are. NOT_FOUND_LAYOUT is thrown from several classes, so one shared constant stops those sites drifting apart. A test should check that each constant equals its old number, for example VE_NOT_NULL is 88 and RADIO_GROUP_NOT_DEFINE_HEAD is 119.